The test suite's class comments still point at "Issue 3" and similar tracker numbers, which mean nothing to anyone reading the code now. Some assertions also pass bare numbers for result and request codes. The comments should describe only what each class covers, and the codes should read as named constants, so the tests explain themselves.

SignInTest's class comment begins with "Issue 3:" ahead of the real description, and the other test classes carry similar prefixes. These numbers add nothing once the work is done, so I am dropping the prefix and keeping the sentence about the launcher, home page and signing out. In the unlock-screen test, the check after onBackPressed expects a result code of 0, and the test feeds 0 back through receiveResult. That 0 is Activity.RESULT_CANCELED, so I am writing the constant in both places.

The behaviour under test does not change. Backing out of the unlock screen still has to report a cancelled result, and the launcher activity still has to end up finishing. DeviceActionsTest gets the same cleanup, with its raw request codes 102 and 201 replaced by the ActionUtil constants. Other test files probably still carry issue-number prefixes or magic numbers, so they need a look.